In the message list, tapping follow or unfollow posts the refresh event whenever the network call returns, even when the server rejects the request. The list can then show a follow state the server never recorded. The existing comment already says the refresh should happen only after the server accepts the follow. Separately, in the other action below them, error messages with exactly one colon show no toast, and a network failure gives the user no feedback at all. The UI should reflect only accepted changes and always tell the user when something fails.

Today the follow callback's onSuccess and the deleteFollowRelation callback's onSuccess both post a RefreshExEvent (102 and 103) without looking at the response body. onSuccess only means the HTTP call completed, so a rejected follow still triggers a refresh. The comment above the follow post says a failed call posts nothing, and the code does not do that. The fix is to parse the value with JSON.parseObject and post only when the field named by ConstUtil.REQ_RESULT_FIELD_CODE equals 200. The action further down the file already reads the response into a jsonObject, so this follows the pattern the file already uses. Parsing could throw on a malformed body. Those two callbacks have no try around it, which probably needs a look.

In that later action's non-success branch, the toast shows message.split(":")[2]. With exactly one colon the index is out of range, the catch swallows it, and nothing is shown. I want to fall back to the whole message when the split gives fewer than three parts, and still show the third part when it exists. Messages with no colon keep showing nothing, as before. The comment needs rewording so it describes this behaviour, not the index error.

The empty onError in that same action leaves a network failure silent. A generic "操作失败" toast fixes that. A test should check that a non-200 code posts no event for follow or unfollow and a 200 code posts one. It should also check that "a:b" toasts "a:b", that "a:b:c" toasts "c", and that onError toasts.